The Robolectric tests each set up the same scaffolding. They grab the application context, start the local cloud server in their own `@BeforeClass`, and some also keep their own fixed password and their own unique-email generator. In the cloud services test these sit beside helpers that the feature-test package already offers. This duplication means every new test class has to remember the server start, and the copies can drift apart. I want this test class to rely on the shared test fixtures for the app context, test credentials and server startup, with no change in what its tests check.

Right now `CloudServicesTest` builds its own world. It has a private `app` typed as `CuboApplication` and pulled from `ApplicationProvider.getApplicationContext()`. It has a private `password` set to "Passw0rd!" and a private `newEmail()` that builds an address from `System.nanoTime()`. It also has a companion object whose `@BeforeClass` calls `LocalCloud.start()`. The tests then use these for sign-up, confirm and sign-in through both `AmplifyClient` directly and the `SignUpViewModel` and `SignInViewModel`.

The file already imports `pairedCamera` from `com.cyvitia.app.v2.features`, and other test classes import a shared `app` from that same package. So a common place for test fixtures already exists, and this class is repeating parts of it. Every class that repeats the `@BeforeClass` server start is one more place where the setup can be forgotten or done differently. The same holds for the credentials: when each class carries its own password and email generator, nothing keeps them consistent.

My plan is to delete the local `app`, `password`, `newEmail()` and the companion object. I will import `app`, `newEmail` and a shared `PASSWORD` from `com.cyvitia.app.v2.features` instead, and replace every use of `password` with `PASSWORD`. That covers the private `signedIn` helper, the full sign-up/sign-in flow test, and the unverified-account test that signs up and then signs in again. I could keep a local alias for the password, but that only hides the duplication, so I will reference the shared constant directly. The `ApplicationProvider`, `CuboApplication` and `BeforeClass` imports then become unused and should go.

The risky part is the server start. Once the companion object is gone, nothing in this class calls `LocalCloud.start()`, yet the tests still call `LocalCloud.lastCode(email)` and go through the cloud clients. The shared fixtures have to start the server before first use, probably lazily from the `app` accessor or from whatever shared reset the other classes now call. I need to check that this path runs before the first test method touches Amplify. I also need `newEmail` to stay unique per call, because each test relies on a fresh account and the unverified test signs up a new email on purpose. If the shared `app` has a different static type from `CuboApplication`, the view model constructors that take it should still accept it, but that is worth a quick compile check.

I am leaving this class's `@After` as it is. It still signs out through `AmplifyClient.signOut(false)` and idles the main looper. Several sibling classes are moving their teardown to `LegacyWorld.reset()`, and this class could follow later, but its looper idle is specific and I don't want to bundle that change in here. The other test classes (`SupportTicketBadgeTest`, `SplashRoutingTest`, `AccountEntryTest`, `WifiSettingsTest`, `AccountPagesTest`, `SleepReportSyncTest`) drop their own `@BeforeClass` server start in the same way, so they all depend on the same shared startup path.

For verification, the existing tests are the check. The sign-up, confirm, sign-in, cloud-login, profile and sign-out flow must still reach `SignInState.Success` with a valid session. The unverified account must still get a second code that differs from the first. A test class run on its own, with no other class having started the server first, should also pass. That proves the startup no longer depends on test ordering.